The buy screen in GouMaiFuxingActivity mishandles unusual input. A lone "." in the quantity field should leave the total blank. An empty or non-numeric price should fall back to the minimum price, 0.29. The plus button should never go past the maximum price, 0.7, and should do nothing to the total while the price is empty. Users mid-typing shouldn't hit errors or out-of-range prices.

The quantity and price fields, and the plus button on jia_bt, probably parse their text directly as a number. That would make inputs like ".", "" or a half-typed number either throw or produce a nonsense total. The plus step probably has no upper clamp either, so a price near the top, such as 0.695, can step past 0.7. The existing test already covers the empty-price case where publishing gives "价格不能为空". It does not cover what plus does in that state.

The two fields need different treatment. A "." in quantity is part of a number still being typed, so the total should stay empty rather than change the field. A price that cannot be parsed should snap to the minimum, 0.29, with the usual suffix. Plus should cap at 0.7, and the total should then be recomputed as "$70.0=¥" followed by 70.0 × 6.9417 for a quantity of 100. The tests should pin all of this down: a blank total after "." in quantity, 0.29 for both "." and "" as the price, the capped 0.7 and its total, and an empty total when plus is clicked with no price.